On the publish-evaluation screen, removing a picture from a row's grid before submitting does not stop it from being sent. The review still goes out with the deleted image attached. Deleting a picture should drop it from what that row submits, so the review carries only the pictures the user kept.

Right now the picture grid in each row removes the thumbnail on delete, but nothing tells this activity about it. mImageUrl keeps the uploaded URL, imagePosition is left unchanged, and the row's EvaluateBodyBean keeps its images array untouched. So the stale picture goes out with the review. I'm forwarding the grid's delete callback through PublishEvaluateListAdapter as a new listener carrying the row position and picture index. I'm also adding getImages to EvaluateBodyBean so I can rebuild that array without the deleted slot.

mImageUrl only holds uploads for the row currently being filled, so I touch it only when position equals pictureItemIndex. I guard index against its size, because an upload may still be in flight and the entry may not exist yet. The images array is copied into a new, shorter array around the deleted index, and only when the array is non-null and long enough. A test should delete the middle picture of three and check that both the remaining images and mImageUrl keep their order.